The adapters that list related products, reviews and video reviews use misspelled or oddly cased local and field names, such as a price view called text_prics, textPRICE, and singlItem. These make the code harder to read and search. The names should be consistent and correctly spelled, with no change in behaviour.

In RelatedAdapter the ItemRowHolder keeps the price TextView in a field named text_prics. It is bound from R.id.text_price, and onBindViewHolder sets it to Constant.CURRENCY plus getProductPrice(). The layout id is already spelled text_price, so the field name is the only misspelling. Renaming the field to text_price matches the id and the neighbouring field text, and makes a search for "price" find it. The same tidy-up applies to textPRICE in ReviewAdapter, which becomes textPrice, and to the local singlItem in VideoReviewsAdapter, which becomes singleItem. That includes its use inside the click listener.

These are field and local renames only. No view ids or layout files change, and the rating, thumbnail and click logic stays the same. The holder classes are inner classes, so other code should not depend on these field names, but a quick project-wide search for the old names is still worthwhile. A test needs only to confirm that the project compiles and that each row still shows the currency-prefixed price.